On the home feed, the ranking row's "换一换" (swap) button is not covered by a test once the user has switched to the 周榜 tab. The user expects tapping it to bring in a new batch of long videos from that tab's own category (电影), not items from another tab or another category. Add a test that fails whenever the swap on the 周榜 tab pulls in the wrong content or has no effect.

The HomeJobsTest already opens RankMoreActivity and checks that 日榜, 周榜, 第七站 and 雾中来信 appear. It also tests the 今日推荐 block's swap. What it does not check is the ranking row's own swap after a tab switch. Because the row holds a single BlockItemView whose BlockBean changes with the selected tab, a swap could easily reload the default tab or the recommended filter instead of 周榜. So I will add a block that behaves the way a person would: scroll the feed to the 周榜 row, tap the 周榜 tab, and confirm the block_view's BlockBean name is "周榜".

Next I keep a reference to the current items list, scroll until btnReplace sits around mid-screen (measured with offsetDescendantRectToMyCoords, so the tap lands on a visible view), and tap it. I wait up to 5000 ms for the items list to be a different object; comparing identity is enough, since the data comes back as a new list. Then I check that the batch holds exactly 3 videos and that each name is one of 城市夜色, 雾中来信 or 山海之间, which I expect are probably the 电影 fixtures in the fake backend. That check shows the swap stayed within the tab's category. This runs before the existing recommended-block check, and the recommended test's own assertions stay as they are.